Resetting an album only clears the deletion mark on its pictures and leaves their rows in the images table. The reset should drop all of that album's rows and leave other albums untouched. Otherwise stale entries pile up after each reset.

Today `selectImage(album)` runs an UPDATE that sets `is_marked = 0` for every row of that album. Nothing stays in the bin afterwards, but each row survives, unmarked. What a reset is meant to do is drop the album's rows. I could leave the update in place and delete afterwards. That adds a second statement for no gain, so I swap the statement in the `ImageTransaction` for `DELETE FROM images WHERE album = ?`. The bind argument, empty id set and final argument stay as they are. The doc comment gets updated to say the rows are deleted.

The DAO test has to change with this. The old version called `selectImage` and then re-marked row 4 before deleting by id. Now I delete 4 and 5 by id first and check that 1, 2, 3 and 6 remain. Row 6 is a new row in "DCIM/Other", and it pins down that the delete is scoped to one album. After `selectImage(album)` only 6 should be left.